PayH5WebDialog and other event-bus users call BusProvider.getDefaultBus() through unclear one-letter methods (m, q, k). Readers cannot tell what is registered, unregistered or posted. They should use the bus's readable register, unregister and post calls, with the same behaviour as now.

In PayH5WebDialog the constructor calls BusProvider.getDefaultBus().m(this) and dismiss() calls q(this) before it hides the bottom dialog. From where they sit, m clearly subscribes the dialog and q drops it. Elsewhere k posts events such as CancelLoginEvent and LaunchOuterEvent. These names tell the reader nothing, so I am switching to register, unregister and post. The same applies to the ButterKnife.f and Schedulers.a calls in the fragments and in CustomDialogActivity, which become bind and io.

I am doing a straight rename, not wrapping the old names in a helper. A wrapper would keep the unclear names alive. The rename only compiles if the bus type exposes register, unregister and post under those names, so I still need to check that, and then sweep the remaining callers. Behaviour must not change. A test should confirm that the dialog receives posted events after it is built and stops receiving them after dismiss().